The dialog that warns about AI-generated author content looks up its title, subtitle, image and close views through an unclear one-letter `ViewBindings` method. That method takes the id first and the root view second. The lookups should use the readable `findChildViewById` call, so the binding code is clear and matches the other dialogs and bindings being tidied alongside it.

Right now `AuthorAICheckDialog` inflates `dialog_author_ai_check` and checks four children in order: `tv_title`, `tv_sub_title`, `img_view`, `tv_close`. Before each lookup it sets `i` to the id being checked, so a null result names the first missing view. Each lookup goes through `ViewBindings.a(id, view)`. The name hides what the call does, and the argument order is the reverse of the usual (root, id) convention. The behaviour is fine. The problem is readability and consistency, since other dialogs such as `ErrorDialog`, `ScoreDialog` and `ReadVipRedeemDialog` are moving to `findChildViewById(root, id)` at the same time.

I will only replace each call with `ViewBindings.findChildViewById(view, R.id.…)`, swapping the arguments. I will leave the nested null checks, the `i` tracking, the cast of the root to `LinearLayout`, and the `Dialog_ReaderFull` style exactly as they are. I am not rewriting this into a generated `bind` method like `LinearTitleBinding` has. That would widen the change, and `DialogAuthorAiCheckBinding` probably needs a look first. The thing to get right is the argument order on every call. A test should inflate the layout and confirm that all four fields are bound. It should also confirm that a layout missing one view still raises the exception naming that view.